The SNMP device search in the connector thread runs on a fixed cycle that cannot be changed. A search starts only once every five loop passes, and the search signs are cleared after five times twelve passes. Users already have a global setting for the SNMP scan interval, but it has no effect on this loop. The search cadence and the periodic clearing should both follow that configured interval, so sites can tune how often devices are scanned.

Right now the run loop keeps a count that goes up on every pass. A scan happens only when count is 0, and every other pass sleeps one second. Count resets once it reaches the hard-coded REFRESH_TIME of 5. A separate counter, number, grows on each pass, and when it reaches REFRESH_TIME * 12 the loop calls clearList. Because the constant is fixed, the scan interval setting that GlobalConfig exposes through getSNMPscanintervaltime is ignored. I plan to drop the constant and add a small static helper that reads PropertiesUtils.getGlobalConfig().getSNMPscanintervaltime(). I'll call it at both comparison points and not cache it, so a change to the setting takes effect without restarting the thread. The Javadoc and inline comments that mention REFRESH_TIME also need updating.

There are edge cases. If the configured value is 0 or negative, count >= value holds on every pass, so count drops back to 0 and a scan runs every pass with no one-second sleep. Clearing would also happen on every pass. I should check whether the config loader enforces a positive minimum. If the interval is lowered while the thread is running, the >= comparisons still reset both counters, so neither one gets stuck. A null global config would throw here, and the loop's catch would just print it. A test should set the interval and confirm that scans happen every N passes and clearList runs after N*12 passes.